On the Data preference page, the type cell in the BLOB Viewers table cannot be edited on GTK. The table lives on a tab, and when the user starts editing the viewer type of a row, the drop-down never opens and the edit fails with a "No more handles" error. Users should be able to pick a viewer type for any row on that page just as they can when the editor is not placed inside a tab. A regression test should build the editor inside a tab the same way the page does, so this stays fixed.

Right now BlobViewerTypeEditingSupport builds its ComboBoxViewerCellEditor in its constructor. It parents it on the viewer's control, sets the label and content providers, and fills it with BlobViewerType.values(). That runs while the table is being built. On the Data preference page, though, the tab's Composite is created first and only afterwards handed to its TabItem through setControl. On GTK this leaves a combo created before that hand-off without a window. When the first edit happens, getCellEditor returns that broken combo and activation fails with "No more handles".

My fix is to build the combo lazily inside getCellEditor. I check whether cellEditor is null and, if so, create it with the same parent, style, providers and input as today. By the time anyone edits a cell, the tab is attached and the table has its final window, so the combo is created correctly. I also want a short comment explaining why creation is deferred, so nobody moves it back into the constructor. Changing the preference page to call setControl before building the contents would also work, but it only fixes one caller, and the editor could still break wherever it is embedded the same way. Creating the editor once and reusing it keeps today's behaviour of a single instance.

The test should copy the page's order: a shell with a FillLayout, a TabFolder, a TabItem, a Composite with a GridLayout, the BlobViewerListEditor built on that composite, and only then item.setControl(tab). After opening the shell and dispatching pending events, it reads the private blobExtensionTableViewer field through reflection, calls editElement on the first row's data at column 1, and asserts isCellEditorActive. The test is skipped when DISPLAY is unset.